After the app is restored following process death, the edit-phone screen and the other My Account and violation screens come back with empty, uninitialized state. The arguments bundle still carries the flag saying initialization already happened, but the view model is fresh. Each screen should load its data again whenever its view model is new.

Right now onCreateView sets vm.mainVm and vm.detailsVm, then calls vm.init with the "item" PhoneNumber only if the arguments lack the "old" key. Arguments survive process death and fragment restoration, but the view model does not. So after a restore, "old" is already present, init is skipped, and the new view model stays empty. A fresh view model can be detected because vm.mainVm is still null before this method assigns it. I capture that check first, then run init when either "old" is missing or the view model is new.

I'm keeping the existing "old" flag instead of moving to savedInstanceState, because the flag already handles the case of returning from a sub-screen with the view model still alive. The same fix goes into the sibling fragments that use this pattern. A test should recreate the fragment with a marked arguments bundle and a fresh view model, then verify that init runs with the item. A plain view recreation should still skip init.